The byte-reading helpers in the transmitter util package are used inconsistently. Some response classes pass the buffer as an argument, others read a property off it. We want one uniform call style, so that response parsing reads the same in every command class and is easier to maintain.

TxSensorSessionResponse currently reads its four fields (appStatus, sensorTime, sensorSignature, txTime) through extension properties, uInt8 and uInt32, on byteBuffer. Other responses such as TxVersionResponse, TxCalibrationResponse and TxTimeResponse call getUInt8(byteBuffer) and similar as plain functions. The util package is moving to extension functions, byteBuffer.getUInt8() and byteBuffer.getUInt32(). So the property imports here no longer match, and this file has to switch its imports and call sites. Reading through a property hides the fact that each read advances the buffer position. A function call makes that side effect clearer, which is probably why functions win over keeping the properties. The order of reads must stay exactly the same, because the fields are consumed sequentially from the buffer.

The other response classes and BackFillIterator need matching updates. BackFillIterator uses the indexed form through ByteBufferUtil.getUInt32(backfillStream, offset) and similar calls, so the absolute-offset overloads must keep working. A test should feed a known payload and assert that each field decodes to the same value and width as before.